HomeActivity has accumulated clutter that makes it harder to read and draws IDE and lint warnings. Preference handles are fetched again right before each write even though the same objects are already held. Some view lookups are stored in variables that are never used, or their result is thrown away. Version checks mix a fully qualified `android.os.Build` with the plain `Build`. A second inflater is created next to an existing one, and popup strings pass through throwaway locals. The goal is a tidier class that behaves exactly as it does today, in line with similar cleanups in neighbouring activities.

HomeActivity has several spots where it does work that is thrown away. In the first-launch check, `sharedPref` is read for "FIRST_LAUNCHS" and then, inside the `firstLaunchCount <= 0` branch, reassigned from `getSharedPreferences("first_Time", MODE_PRIVATE)` before the editor is opened. The sound toggle does the same in both arms of its if/else: `soundPref` has already answered `getBoolean("SOUND", true)`, yet it is fetched again from "SOUND_PREFERRENCES" just to call `edit()`. Dropping those reassignments only keeps behaviour if the fields already point at those same files. So before I remove them I need to check where `sharedPref` and `soundPref` are first set. I expect they are opened with exactly those names and MODE_PRIVATE. If either one turns out to point at a different file, this stops being a cleanup and the line has to stay.

The view lookups are the next thing. `helpIcon` and `homeIcon` are assigned by `findViewById` and, as far as I can tell, never read again in `onCreate`. A quick search should confirm that before I delete them. The bare `findViewById(R.id.iv_settings)` statement throws its result away, so it does nothing but walk the view tree. `playIcon` stays because it drives the rotate animation. I need to be sure no later code in the method expects these locals, because otherwise the build breaks.

The two Honeycomb checks, one in `onCreate` and one in `onAnimationEnd`, write `android.os.Build.VERSION.SDK_INT` even though `Build.VERSION_CODES.HONEYCOMB` on the same line already relies on an import of `Build`. Using the short form in both places is purely cosmetic. The alpha handling, which hides `soundToggle` until the slide-in finishes and then restores it to 1.0f, does not change.

In the popup setup, a fresh `LayoutInflater.from(this)` is made just to inflate `popup_edittext_layout`, while an `inflater` that produced the outer popup view is already in scope. I'll reuse that one. This is equivalent only if `inflater` is tied to this activity's context and not to some other context with a different theme. I believe it comes from the same activity, but I'll confirm how it is obtained. The review and exit prompts put their title and message through `title1`/`message` locals. I'll pass the literals straight to `setText`; the visible text stays the same, including the empty exit title and "Do you want to exit ?".

I'm deliberately not going further. One option is to pull the repeated edit/put/commit into a helper, or to collapse the sound toggle's two branches into a single `putBoolean("SOUND", active)`. That would be reasonable, but it changes structure rather than removing dead weight, so it belongs in a separate step. Switching `commit()` to `apply()` would change timing semantics, so I'm leaving that alone too. The sibling classes get the same light treatment: a redundant cast in HelpActivity, a needless `TileView.this` qualifier, an unused `Dimens` local and a null-then-assign `Intent` in ItemActivity.

There is no new behaviour to pin down, so the checks are about regressions. The project should compile cleanly. On a fresh install, the first launch should still record "FIRST_LAUNCHS" as 1 and a second launch should not take that branch again. Tapping the sound toggle should flip the stored "SOUND" value each time, and the setting should persist across restarts. The age popup should still inflate with its EditText, and both the review and exit popups should show the same text as before.